Both login calls in the authentication network service, password and Firebase token, still promise a nullable LoginEntity, but the repository now types its logins as non-null and caches the result straight away. The service should guarantee a LoginEntity or fail, and the login request should fill its device id field correctly.

Both `login` overloads in `AuthenticationNetworkServiceImpl` declare `LoginEntity?`. `AuthRepositoryImpl.login` and `loginSocial` now return a non-null `LoginEntity` and pass it to `loginCacheService.store` with a `Bundle()`. A nullable result would force a `!!` or a null check in the repository, and that would hide where a missing entity really comes from. I'd rather make the service's return type non-null, so a missing body surfaces as an exception inside the network layer. The repository comment already relies on this: when `retryIO` throws, the cache keeps its previous contents. I still need to check how the response body is unwrapped further down in each function, because it has to produce a non-null value or throw.

The password path builds `LoginRequest` with the named argument `appId = appId`. The request's parameter is probably named `deviceId` now, so that call has to use `deviceId`, still fed by `getAppId()`. The Zendesk registration order stays as it is. Tests should check that a successful login returns a non-null entity, that the request carries the id in `deviceId`, and that a failed call throws and leaves the cache untouched.